When a forum search fails, the error handling in the search callback force-casts the converted error to a readable error and passes the load-more task object straight to the retry snackbar. This is brittle and out of step with how other screens now report API failures. The forum search should show failures and offer "try again" the same way those screens do, without an unchecked cast.

In ForumSearchCallback, the Failure branch hides the progress view, calls converter(fragment.requireContext(), response.error), and casts the result with `as ReadableError`. It then hands that value and a new ForumSearchLoadMoreTask(fragment, 0) to showTryAgainSnackbarOnView. If the converter ever returns something that is not a ReadableError, the cast throws. On top of that, the error path differs from the other screens, which now go through showApiError from ui.common.

I'll route the failure through showApiError and call showTryAgainSnackbarOnView only from inside its callback, where the readable error arrives already typed. The snackbar's retry becomes a lambda that invokes ForumSearchLoadMoreTask(fragment, 0), since the helper now probably takes a function rather than a task object. This lets me drop the ReadableError and converter imports.

The fragment's binding also seems to name the loading widget progressIndicator instead of progressView, so the Loading, Success and Failure branches all need to switch to it. That naming still needs checking against the layout.

A test should check three things on Failure: the indicator is hidden, a try-again snackbar appears on the binding root, and tapping retry runs a load-more with argument 0.